The offer fragments declare a class-level type parameter with the same name as the model class, which is OnlineOffer here and Offer in the outlet fragment. Inside each fragment that parameter hides the real model. The code falls back on fully qualified names, unchecked list casts and per-item casts, and the doc comments apologise for it. The fragments should bind the generic base fragment to their real model type so that offers and adapters are typed correctly. The misspelled click hook onListItemCLick should also be fixed.

OnlineOfferFragment is declared with its own type parameter named OnlineOffer, and it extends BaseOfferFragment raw. The name OnlineOffer therefore refers to an unbounded type variable rather than the model. To reach getBrandCode, onListItemCLick has to cast getOffers() to List<OnlineOffer>, then cast each element to the fully qualified com.brinofen.android.offers.model.OnlineOffer. getOfferClassType also spells out the full name, and getAdapter returns a raw BaseOfferAdapter. The base class is already declared as BaseOfferFragment<T>, so the subclass can simply supply the argument.

The fix is to drop the fragment's own type parameter and extend BaseOfferFragment<OnlineOffer>, importing the model. Then getOffers() should probably give a typed List<OnlineOffer>, though I'll confirm that it returns List<T> in the base class. The casts go away, getOfferClassType can return OnlineOffer.class, and getAdapter can return BaseOfferAdapter<OnlineOffer>. That last one assumes BaseOfferAdapter is generic and OnlineOfferAdapter extends it with OnlineOffer, which I still need to check. The alternative of keeping the parameter and renaming it to something like T leaves the fragment generic for no reason and keeps every cast, so binding the type is the real fix.

OfflineOfferFragment has the same problem with Offer and gets the same treatment. I'm also renaming onListItemCLick to onListItemClick. The abstract declaration and the call in onItemClick in BaseOfferFragment change together, and both overrides must match or they stop overriding and compilation fails. Nothing at runtime should change: the "brandcode" extra and the "id" and "distance" extras keep the same values. A test should click a list item and check that these extras carry the selected offer's codes.